The equals methods in our domain and data model classes (VimeusAnime, VimeusMovie, VimeusSeries, TmdbSeriesDetail, VimeusMovieDto and others) compare nullable fields through an opaque helper, jc.k_2.a. Nobody can tell from the name what it does, and it is unclear whether it is a stable dependency. These comparisons should use the standard Kotlin runtime's null-safe equality check, so that the equality contract is readable and rests on a well-known library. The fields compared and the result for each pair of objects must stay the same.

In VimeusAnime.equals, tmdbId, isAvailable, seasonsCount and episodesCount are compared directly with !=. Every reference-typed field goes through jc.k_2.a: title, posterUrl, backdropUrl, quality, year, overview, embedUrl, voteAverage, genres and status. The call pattern suggests a null-safe equality check, taking two objects and returning a boolean. The name says nothing about that, and a reader has to go find the helper to confirm it. The same helper appears in VimeusMovie, VimeusSeries, TmdbSeriesDetail and VimeusMovieDto, and probably in more classes, so the fix is repo-wide.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method treats two nulls as equal and otherwise delegates to equals, which is probably what jc.k_2.a does. I should still check the helper body before deleting anything. A hand-written null-check-then-equals in each class would also work, but it adds noise to already long conditions and gives more places to get wrong. Intrinsics is already the standard for this pattern.

I am keeping the single compound condition in VimeusAnime, with the same field order, the same primitive comparisons and the same short-circuit. The class comment says equals compares all 14 fields and that hashCode folds the same ones, so hashCode is untouched. I need to confirm that kotlin-stdlib is on the compile classpath for every module I touch. I also need to search for any remaining jc.k_2.a callers before deciding whether the helper can go.

A test should build pairs of each model that differ in exactly one field, including one side null and both sides null. It should also cover a genres list that is equal but a different instance, and check that equals and hashCode still agree.